The fragments that set up the birthday and calendar date pickers talk to the pickerview library through short, unclear names: a picker type called b_2, a builder called b_2.a_2, a layout callback a_2 with a method a, and builder calls that are all a(...). Nobody can tell which call sets the date, the layout, the line spacing, the visible columns or the labels, or which one builds the picker. I want this setup written with the library's descriptive class and method names, so the picker code is readable and safe to maintain. Picker behaviour must stay exactly as it is.

Right now this fragment keeps its picker in a field typed b_2. It builds the picker with new b_2.a_2(mContext, new b_2.b() {...}) and passes a custom layout callback of type a_2 whose a(View) wires up tv_finish and tv_cancel. It then chains a run of overloaded a(...) calls: the selected date, the layout resource with that callback, the 1.8f spacing, the seven-entry boolean array, WheelView.DividerType.FILL, the 年 to 秒 labels, and finally a bare a() that builds. The tv_birthday click calls timePicker.a(mTvBirthday). Because most steps are just a, the only way to read the chain is by argument type. That is fragile and tells me nothing.

I am mapping each of these to the library's readable API. The type becomes TimePickerView, the builder becomes TimePickerView.Builder, and the listener becomes TimePickerView.OnTimeSelectListener. The layout callback becomes CustomListener with customLayout(View). The chained calls become setDate, setLayoutRes, setLineSpacingMultiplier, setType, setDividerType and setLabel, then build(), and the click handler calls show(mTvBirthday). I could write a thin wrapper of my own around the old names, but that adds a layer and hides what the library actually offers. Using the library's own names directly is simpler.

I keep the arguments identical: the same layout, 1.8f, the same boolean array, FILL and the same labels. The null check before show stays. So do the listener body that sets birthday and shichen and the bodies of the finish and cancel click handlers. Some calls, namely .c(false), .b(color), .a(false), .b(true) and the listener's a(Date, int, View), have no clear descriptive name I can confirm yet. I leave them as they are and will look at what the library declares for them. CeSuanFragment and CalendarFragment build pickers the same way, so they get the same renames, including CalendarFragment's inline CustomListener and its 1.6f spacing. Other users of these names probably need the same treatment.

A test should check that each fragment still builds its picker and that tapping the birthday field shows it. Picking a date and a shichen index should still store birthday and shichen. Confirming before any pick should still show the birthday prompt.